Batch approving or cancelling the approval of truck bookings is not all-or-nothing. When one booking in the list is refused, because it is stopped or expired, the bookings before it may already have been changed while the caller only sees the failure message. A refused batch should leave every booking in it as it was, so the reported failure matches the data.

The checkAllTruckPlan and cancelAllTruckPlan endpoints probably walk the submitted list and update each booking's check_flag in turn. They stop at the first one that fails, with "预约已过期，审核失败" or "预约已停用，取消审核失败". Earlier updates are probably already written by then and are not undone. I need to confirm whether the refusal comes back as an error result or as a thrown exception, because a transaction only rolls back on the exception. The simplest sound fix is to check every booking in the batch before writing any of them. Another way is to make the whole batch one transaction and throw on refusal. Either way, the existing single-item messages must stay exactly as they are.

The existing test already covers the single refusals. I will extend it with two mixed batches. The first puts an open booking ahead of an expired one and sends it for approval. The second puts an approved booking ahead of an approved but stopped one and sends it for cancellation. Each should report the refusal message, and afterwards the open booking's check_flag should still be 0 and the approved one's still 1. The test reads both in one query and expects "01".